The distribution module's Retrofit service interfaces declare their endpoint return types as `b_2<...>` and import `retrofit2.b_2`, a type name that is unclear and does not match Retrofit's public API. This affects DistMainService and several sibling service interfaces. Every endpoint should instead return the standard Retrofit call type so that the interfaces compile against the normal library. Callers can then enqueue or execute requests in the usual way. Endpoints, paths, annotations and response beans should stay exactly as they are.

Right now each method in DistMainService, such as getDistFindList, getFindRedPoint, showPopupAd, getHomePage, getHomeAd, getHomeQueryActList and getHomeCategoryList, returns `b_2<T>`, and the file imports `retrofit2.b_2`. It is unclear what that type is supposed to be. Retrofit's documented wrapper for a single request is `retrofit2.Call<T>`, and the @POST, @Query, @Field and @FormUrlEncoded annotations around these methods are the normal Retrofit ones. So the return type is the only thing that doesn't fit. The same pattern shows up in DistEditService, DistUserService and DistHaveShareService.

The fix is to import `retrofit2.Call` and change every `b_2<X>` to `Call<X>`, keeping the generic argument. I considered adding a wrapper type or a custom CallAdapter that would make `b_2` resolve. That would keep an unclear name alive for no benefit, so I won't do it. The paths, the query and field names, @Extra on showPopupAd, the comments, and the parameter lists all stay the same. Only the return type token changes, and the continuation lines of multi-line signatures need no change.

There are other places that have to change too. Every service interface in the module that uses `b_2` needs the same edit, and more files than these four probably do. Callers that store or pass these results as `b_2`, or that import it, will also need updating, so I'll search the project for `b_2` before I'm done. Once that search comes back clean, the module should compile. A useful test builds a Retrofit instance with a mock server and calls one method, say getHomePage. It should confirm that the method returns a `Call` that can be executed or enqueued and that the response deserializes into DistBeanHome.